The app should stop carrying the home module (oms.mmc.liba_home). Today My Orders still offers a 诗词起名订单 entry that opens that module's order list, and the app's data-binding setup still registers the module's mapper. The app should build and run without that module, and the order page should offer only the orders it can still open.

In the app's DataBinderMapperImpl, collectDependencies builds an ArrayList with capacity 11 and adds one mapper per module, including oms.mmc.liba_home.DataBinderMapperImpl. Once the home module is off the app's classpath, that reference breaks the build. The fix is to drop that one add call. The capacity should then go to 10, and the comment should say ten, because it asks that the two stay in step. The capacity is only a hint, so a mismatch would not break anything, but the comment would then be wrong. The other mappers stay as they are.

The app code that used the module has to go at the same time. In OrderTypesActivity, the tv_order_shiciqiming click listener and its branch call Router.navigation with ARouterUrl.LIBA_HOME_TOOLS_ORDER_LIST. OrderWebPagesTest clicks that entry and imports OrderListActivity. I still need to check whether anything else in the app inflates liba_home layouts through DataBindingUtil, because those would lose their binding once the mapper is gone. The view may also still sit in the layout. The test should still cover the shop-order browser flow and the login prompt for "my questions", and nothing in it should touch the home module.